Several composables and their restart lambdas declare their modifier parameters and locals with a ComposeModifier type. That type comes from different packages in different files (modifier, modifiers, ui, t1), while the rest of the Compose code works with androidx.compose.ui.Modifier. A modifier built in one place therefore cannot be passed cleanly to another, and the signatures do not line up with standard Compose. Every modifier parameter, field and local should be typed as androidx.compose.ui.Modifier, so that modifier chains flow between components without conversion. Behaviour must stay exactly the same.

MinimumTouchTargetContent keeps the caller's modifier in a field typed as the local ComposeModifier, and builds a chain from it when it runs. It first appends MinimumInteractiveModifier.INSTANCE. It then passes the result through SurfaceSupport.surface, with the height converted to pixels by the ColorProvider from the composition local. Next it makes the result clickable with the shape, the ripple, the enabled flag and onClick. It appends a ChildSemanticsNodeElement and finally materializes the chain through Modifiers.materialize. Each intermediate value is declared as ComposeModifier, and so are the field and the constructor parameter.

The problem is the type name, not what the method does. DispatchLambda, PanelDefaults, EditorTextLambda, ContentLambda2 and ScreenContent each import a ComposeModifier, and those imports come from the packages modifier, ui, modifiers and t1. Each call site ends up depending on whichever variant it happens to import. androidx.compose.ui.Modifier is the type that Compose code agrees on, so I want every declaration to use it.

One alternative would be to keep ComposeModifier and add conversions or wrappers where values cross between files. That adds allocations and indirection, and it keeps the split alive. A straight retype keeps every expression as it is. The chaining calls, the helper calls and the order of the chain do not change. That order matters here: the minimum interactive size comes before the surface, and clickable comes after it, as the existing comments explain. Only the import, the field, the constructor parameter and the local declarations change type.

For this to compile, every value fed into or returned from these calls has to be a Modifier. That covers what then accepts and returns, the return of SurfaceSupport.surface, the clickable helper, and Modifiers.materialize. MinimumInteractiveModifier.INSTANCE and ChildSemanticsNodeElement must also be Modifier elements. I still need to check each of these signatures and update any that name ComposeModifier. Every caller that constructs MinimumTouchTargetContent must pass a Modifier. The other files need the same retype at the same time. In PanelDefaults, the usedModifier local and the Panel, Dialog and Toolbar parameters change, and EmptyModifier.INSTANCE must be usable as a Modifier when passed to ModifierMaterializer.materialize. If any remaining code still refers to a ComposeModifier type, it probably has to move over as well, or the build will disagree.

Compiling the project is the main check that no mismatched reference is left. Beyond that, a test should render MinimumTouchTargetContent with a plain Modifier and confirm the rendered node is at least the minimum interactive size. It should confirm that both the surface and the click area grow to that size, that onClick fires only when enabled, and that the child semantics are still present. These are the behaviours the chain depends on, so they show the retype changed nothing.